The notification tab has no test for a notice that points to a post. We need coverage showing that a post notice, meaning one with a post action and the id of a real timeline post, is listed alongside an ordinary notice. Otherwise a post notice could be dropped or break the list, and nobody would notice.

The existing notification tests here only store plain notices, ones with a title, a message, the public flag and an empty readby. A notice created because a post was made also carries an action of "post" and a postid. Nothing exercises how the notification tab handles that shape. I want a test that signs in as the parent and uses the TimelineTest helpers createPost and postWithText to make a real post and get its id. It then stores one plain notice and one post notice for the same centre, opens MainActivity and taps the clock button in the bottom bar to reach the tab.

I shouldn't hard-code an expected count, because earlier tests in the class may already have stored notices. So the test takes the total from notifications() before opening the screen. It then waits until count(main) equals that total, after idling the main looper. The thing to pin down is that the list length matches everything stored, so neither notice is dropped and the post notice doesn't fail the adapter.